The course archive task still removes the finished VOD playback file through a separate cleaner helper, while the rest of the project now uses one consolidated file utility. That leaves two ways to do file work. Archiving should delete the file through the same shared utility, so file handling stays in one place.

In CourseArchiveTask I save the course info, register the course with the manager and set currentCourseId. Then I delete vodPlayFile through FileCleaner.delete. Then I compress the live directory into destFile with FileUtils.compressDir and record its size. Other callers are moving onto the single logging FileUtils: getFile, getLiveFile, the new package imports. So FileCleaner is the odd one out here, and this task should drop its import and go through FileUtils.deleteFile, passing vodPlayFile.getPath(), since that method takes a path string.

FileUtils.deleteFile is not in the part of FileUtils I have open, so I need to check that it exists and what it does. It should delete the file and not throw when the file is already missing, because archiving has to go on to compression either way. I also need to check whether anything else still imports FileCleaner before removing that class. A test should archive a course and check two things: the VOD file is gone, and the zip in destFile is still produced with its size recorded.